The NPC test and the quest test each carry an identical copy of the setup that enters the world and waits until both NPCs from the data file have arrived. The two copies can drift apart, so this setup should live in one shared place that both tests use.

Right now both NpcTest's shop test and QuestTest's elder test begin the same way. They call GameRun.enterWorld, then GameRun.waitFor with an anonymous Condition that holds once GameData's questTable is non-null and has size 2, with a 10000 timeout. This is plain copy-paste. If the NPC count in the data file or the readiness check ever changes, both copies have to be edited in step. I'm pulling the setup into a package-private static helper on NpcTest, enterWithNpcs, that throws Exception, since that is where the NPC concept lives. QuestTest will call it there. I'm not moving it into GameRun because the check is about this particular data file's NPCs and not about the game runner in general.

Behaviour must stay identical: the same condition, the same timeout, and the same press('*') and totalCount assertions afterwards. Other tests may carry the same block too, and that still needs a look. No new test is needed. The existing two should still pass unchanged.